Visibility calls in VisibilityClickListener pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. The listener should say VISIBLE, INVISIBLE and GONE by name, with identical runtime behaviour, matching the same cleanup done across the other listeners and activities.

Right now onClick switches on an action code. Cases 0, 1, 3 and the default call setVisibility(8). Case 4 calls setVisibility(0) and case 5 calls setVisibility(4). Case 2 checks getVisibility() == 0 and flips between 4 and 0. Those numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The code works, but a reader has to decode them, and the comments even spell out what 0, 1 and 3 do. Since the class already implements View.OnClickListener, the View constants are available without adding anything new. I am swapping each literal for its named constant one to one, and I am not restructuring the switch or merging cases.

The edge case that matters is case 2. It has to keep using INVISIBLE rather than GONE so the layout holds its space while hidden, as the existing comment promises. The same substitution is going into VisibilityToggleListener, SaveMeasurementListener, MultiActionClickListener and others so the codebase is consistent. A test should check that each action code produces the same visibility value as before, and that case 2 alternates between VISIBLE and INVISIBLE.